The affiliate placeholder filling reads tracking values straight from the fields of AffiliateTracking and fetches the category text through an Android context. Those collaborators are moving to accessor-based and context-free APIs as part of a wider placeholder refactor. The affiliate, NLC, Adobe and category placeholders must keep being filled with the same values after that move.

Right now AffiliatePlaceholderCallable builds an AffiliateTracking from placeholderHelper.affiliateStorage. It replaces the external ID, internal ID, NLC ID and Adobe media ID placeholders with the public fields externalId, internalId, nlcId and adobeMediaId. It then fills the category placeholder from placeholderHelper.context.getString. The rest of the placeholder code is moving to accessors and providers: other resolvers now go through configProvider.get().getPlaceholderHelperConfig(), and replacePlaceholders returns a Single. So this callable has to match. I'll call getExternalId, getInternalId, getNlcId and getAdobeMc. The category string will come from placeholderHelper.resourceHelper instead of a raw context.

The Adobe value is now exposed as getAdobeMc. I'm probably right that it carries what adobeMediaId held, but I should check that in AffiliateTracking. If the getters can return null, replaceAll would throw. I also need to check how a `$` in a value is handled, since replaceAll treats it as a group reference. The order of replacements and the patterns stay as they are. A test should fix the text produced for each placeholder given known storage values and a stubbed resourceHelper.